On page sid9 of form BAB605, attributes 873 and 875 combine four indexed references each, but only some of the dependents that need to hear about changes get notified. Attributes 215, 216, 218 and 219 must also be told when 873 or 875 change. Until then, parts of the page can show stale values after the underlying answers change.

Right now attr[873] is an expression built from four indexed references over attr[16], and it notifies only attr[208] and attr[207]. attr[875], which is true when any of its four references is true (slot 863, then 916 three times), notifies only attr[205] and attr[204]. Nothing else on this page is registered to re-evaluate when those two change. So attributes that depend on them, probably 218/219 for 873 and 215/216 for 875, keep old values until something else happens to refresh them. The other forms and pages in this batch have the same kind of gap in their observer lists.

The fix is to extend the existing setObserver arrays rather than add a second setObserver call. A second call would probably replace the first registration, and I should check that. I keep the current entries and their order and append the new ones. A test should change an input that feeds 873 and then one that feeds 875, and confirm that 218/219 and 215/216 recompute along with the existing observers.